When the media channel loses its sink, such as after the receiver application stops, pending media requests like a load can stay unresolved indefinitely. Callers awaiting a result should instead get a failed result with status code 2002 so they do not hang.

Once the running application is stopped through the api client, a load sent on the media channel probably gets no reply. Its pending result never becomes ready. If the channel's sink is then cleared with setSink(null), nothing seems to resolve that result. My reading is that the channel tracks outstanding requests by id and only completes them on a matching response, though I still need to check the request bookkeeping. The fix belongs where the sink is replaced or cleared: every unanswered request should be completed with status 2002, and the tracking emptied. I prefer this to a timeout. It is deterministic, ties cancellation to the moment replies become impossible, and keeps the test free of timing.

Edge cases: requests already answered must not be completed twice, and a later sink must start with no stale entries. The test should stop the application, issue a load, and assert it is not ready. It should then clear the sink and assert the status code is 2002, while the not-ready check needs assertFalse imported. Separately, a creator's Javadoc has a grammar slip ("a AdBreakInfo") that I am correcting to "an".